When a ride request gets back a status the app does not specifically handle, such as the user already having a trip or an unlisted server code, the loading spinner never goes away and the screen stays stuck. Every outcome should end the spinner. Choosing a pickup place from search should also show that place's address for the moved pin.

The response handler in MainActivity switches on the returned status. Only the listed cases do anything, and some of them hide the progress dialog or move to the on-board fragment. Any other value falls out of the switch silently. ALREADY_HAS_A_TRIP, which happens when a waiting trip was created from another phone, is one such value, and so is any new server code. In those cases hideProgressDialog is never called. I'd rather add a default branch that only hides the dialog than list each unknown status, because the server can add codes later. I am not adding any navigation there, since I can't be sure what state the app is in. A test should create a "No Respondido" trip for the user, request a ride, and check that the dialog is gone. It should also check which fragment shows and that the existing trip's status stays the same.

In OnPickUpSelected, the camera moves to the chosen place, but then setAddress(0) runs. That probably fills the address from some stale or indexed source rather than from the new pin position. Calling getAddress instead should resolve the address at the pin, the same way as when the map is moved by hand. I still need to check that getAddress reads the camera target after moveCamera has applied.